Picking up a quantum machine block (the wrench-style removal that drops the block with its data) duplicates its items. The dropped block keeps its inventory, and the items also spill onto the ground. Only the dropped block should keep the contents, so nothing is duplicated.

Right now the dismantle path copies the block entity's data onto the drop with copyBlockEntityData. It plays level event 2001 and spawns the drop with method_9577. Then it replaces the block with air through method_8650. That replacement runs method_9536, which spills whatever is still in the item container. The inventory has already been written onto the drop, so the same stacks exist twice. The cleanest fix is to empty the container right after the copy and before removal. I'd rather not special-case method_9536 to skip spilling during a dismantle, because that needs extra state to tell this path apart from an ordinary break. Ordinary breaks must keep spilling.

The clear only runs when the block entity is a QuantumBlockEntity and getItemContainer(null) is non-null. Machines without a container are left alone. I still need to confirm that method_5448 clears every slot, and check whether the machine holds other contents, such as fluids or energy, that are also copied onto the drop. A test should dismantle a filled machine and assert that no item entities appear besides the block drop. It should check that the drop carries the full inventory, and that a normal break still spills the contents.